There is no test covering a work that is removed on the server while its row still shows in the works list. Liking it should fail with a retry toast and leave the like count alone. Deleting it should leave the list unchanged. Without such a test, stale rows could silently break either action.

The BBZPXActivity tests exercise liking, deleting and opening works against a fake server store, but they all assume the work still exists. In the app, a work can disappear on the server, for example after being deleted from another device, while the user still sees it in the list. I want a test that pins down how the activity reacts to that. After the like click, the toast "操作失败，请重试" should appear and zan_str should still read "1". After the delete is confirmed in the alert dialog, the list should still have two rows, so a failed delete does not drop the row on its own.

I simulate this by removing work "85001" from server.store().works after taking row 1. I don't reload the activity, because the row has to stay stale. I call AppHarness.drain(server) after the like click and after the delete confirmation so the requests actually complete before the assertions run. I probably only need this test, but I should check that the server's like and delete handlers answer with an error for a missing work rather than succeeding silently.